In the full-screen picture view, a double tap is supposed to zoom the image. Instead, the first tap of a double tap already closes the picture activity, so zooming is impossible. Only a confirmed single tap should close the viewer; a double tap should zoom and leave it open.

Today the touch listener, ImageTouchListener, handles the first tap by scheduling a ClickDelayTask on clickTimer for 300 ms. That task probably ends up posting a message to TouchImageHandler, which then runs performClick and the click listener. In the same place it immediately looks up PicShowActivity and PicShowNoEditActivity through MyApplication.findActivity and finishes whichever is registered. Because finishing happens before the delay runs out, a second tap never gets the chance to count as a double tap.

I want to move the finish logic into TouchImageHandler's message handling, right after the click callback. That way it runs only when the delayed single-click actually fires. I expect a second tap to cancel the timer, but I still need to confirm that. Reusing this existing delay path is simpler than adding a separate timer or a GestureDetector. The imports of Activity and MyApplication move to the handler along with the logic. A test should dispatch two quick taps and assert that the activity is not finishing. After a further single tap, it should wait until isFinishing becomes true.